Marking a method as not CLS-compliant currently takes the verbose named form, isCompliant = false, on every unsigned-value helper and reader/writer method. We want the plain single-argument form, @CLSCompliant(false), accepted and used consistently across the codebase, so the marker reads like the attribute it mirrors.

Methods like reverseBytesLong and swapBytes16 carry @CLSCompliant(isCompliant = false). Java only lets an annotation take a bare argument when its element is named value, so the shorthand can't compile while the element is called isCompliant. The fix is to rename the element in the annotation declaration to value and then update every use site. Adding a second element instead would leave two ways to say the same thing and would not by itself make the bare form legal. Leaving the name alone and just editing call sites is not an option, because it would break the build.

Because the element name changes, any code that reads the annotation reflectively and calls isCompliant() probably breaks too. That still needs a look, along with any default value the element declares. Every annotated method has to move in the same change: the BitUtils helpers, both BinaryReader classes, BinaryWriter, and whatever else uses it. The method bodies stay exactly as they are. A test should confirm that everything compiles and that reflection on reverseBytesLong and swapBytes16 still reports the annotation with a value of false.